The progress-tracking response body in RequestTracker, and the source wrapper that counts bytes for it, are typed against StreamSource, Buffer2 and a SinkSourceKt.bufferSource helper instead of okio's real types. These need to line up with okio's BufferedSource, Source, Buffer and ForwardingSource so the wrapper plugs cleanly into OkHttp's ResponseBody. Download progress reporting should keep working as before.

ProgressResponseBody overrides source(), which OkHttp's ResponseBody declares as returning okio.BufferedSource. It caches a BufferedSource built by buffer(source(responseBody.source())). source(StreamSource) wraps the upstream in a ProgressForwardingSource, and buffer() calls SinkSourceKt.bufferSource. Those names are unclear and do not match the okio signatures OkHttp expects, so the override and the ForwardingSource subclass do not line up with the library. My plan is to switch the field, the return types and the parameters to fully qualified okio.BufferedSource and okio.Source, and to buffer through okio.Okio.buffer. In the companion ProgressForwardingSource I extend okio.ForwardingSource and override read(okio.Buffer, long). I qualify the names in full instead of editing imports, which keeps the references clear of any similarly named types. The file's import block still needs a look for entries that go unused.

The behaviour itself should stay the same. The cached source is built once, so repeated source() calls share one stream and one byte count. A test should read a body through source() twice, check it gets the same instance, and check that progress reports a total equal to the content length at the last read.